The issue-selected route, and the screens around it, reach into navigation through unclear, non-public accessors: `entry.e0.a()` for back-stack arguments, static `NavController.b(...)` for navigating, and `navController.c()` for going back. This code is hard to read and brittle against library updates. It should use the ordinary public Jetpack Navigation API while keeping exactly the same routes and behaviour.

Right now `IssueSelectedRoute` reads `issueId` through `entry.e0.a()?.getString("issueId")`. It navigates with `NavController.b(navController, ...)`, building the route strings "cfc-additional-info/$costIdx" and "status-code-explanation/$issueTitle". The nearby code does the same sort of thing: `IssueTitleContent` reads "issueTitle" via `e0.a()`, and the status-code dialog's OK button calls `navController.c()`. What these members mean is unclear from their names. The public equivalents are `NavBackStackEntry.arguments`, `navController.navigate(route)` and `popBackStack()`, so I'll switch to those. That also lets me drop the `NavController` import from this file, since `navigate` is called directly on the `NavHostController` parameter.

The route strings must stay byte-for-byte the same so the destinations still match. That includes putting the title into the path without encoding, as the comment says. I'm not changing that behaviour here, though titles containing slashes probably deserve a look later. The null-safe `?.` on `arguments` stays, so a missing argument still gives null, or an empty string where `orEmpty` is used. I should check the other files for leftover uses of these accessors. A test should confirm that `navigateToAdditionalInfo` with costIdx 2 reaches "cfc-additional-info/2", that arguments are read from the entry, and that OK pops the dialog.